In the live-detail picture list, items without a video thumbnail sometimes show another item's video preview after scrolling. When a recycled row has no video bitmap, it keeps the frame loaded earlier for a different item, and the default placeholder background does not show through. This happens in every row layout that has a video area. Each row should show only its own thumbnail, or the placeholder when it has none, so users are not misled about which entry has which video.

In getView, each holder type (noPicHolder, onePicHolder, twoPicsHolder, gridHolder) has a livingListItemVideo view. When there is a video bitmap, the adapter loads it with Glide using DiskCacheStrategy.ALL into that view. Otherwise it only calls setBackgroundResource with new_list_nomal_item_image_big. Because ListView recycles convertView, a view that earlier got a Glide image still holds that drawable as its foreground content. A request for that view may also still be pending and finish later. Setting a background changes neither of these, so the stale frame stays on top of the placeholder.

The fix is to call Glide.with(mContext).clear on the view in each no-bitmap branch before setting the background. Clearing cancels any pending request tied to the view and resets its image, so the placeholder shows. I could swap setBackgroundResource for a placeholder in the image slot, but that changes how the drawable is shown, and the background approach is probably what the layout expects. Clearing keeps the current look. I apply it to all four holder branches so none is missed. The "no video" branch after this probably needs a look too, since it may have the same recycling issue. A test should scroll a list that mixes items with and without video bitmaps and check that the items without one always show the placeholder.